The summon-friend model imports RxJava from a package named c.a and calls its operators through one-letter methods such as b() and a(). This is hard to read and is out of step with the rest of the codebase, which is moving to the standard io.reactivex names. The file should use the standard RxJava packages and operator names. Threading and cache behaviour must stay exactly as they are now.

Today SummonFriendModelImpl imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from a c.a package tree. When a cached FriendBean exists, it serves that cache and refreshes it in the background. The refresh chains fetchFirstPageObservable() through b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then b(observer). Judging by the pattern elsewhere, the first b is subscribeOn, a is observeOn and the last b is subscribe. The same kind of call in the update manager becomes Schedulers.io(), so Schedulers.b() here is probably the io scheduler.

I'll point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That way the threading stays the same: the fetch runs on io and results are delivered on the main thread. Only onNext writes to the cache, and the anonymous Observer body is unchanged. Its Disposable type now resolves to io.reactivex.disposables.Disposable. I still need to confirm that nothing else in this file uses the old aliases. The notice, compliance, update and media files are being moved the same way. A test should check that the cached list is returned immediately and that the refresh updates the cache only on onNext.